The camera abstraction exposes flash control through methods named setSensorOrientation and getZoom, so CameraView's setFlash and getFlash route through misleadingly named calls. The flash-related methods should be named for what they do, so readers and implementers aren't misled.

Right now the abstract CameraViewImpl declares setSensorOrientation(int) and getZoom(), but in Camera1Impl those bodies handle flash. setSensorOrientation compares its argument to flashMode, returns early if they are equal, and otherwise calls setFlashInternal, then camera.setParameters when that reports a change. getZoom just returns flashMode. CameraView.setFlash and getFlash delegate to these. The behaviour is fine. The names are wrong, and the parameter called sensorOrientation is really a flash mode, which invites misuse.

I'll rename the abstract pair to setFlash(int flash) and getFlash(), update Camera1Impl's overrides and parameter name, and point CameraView at the new names. I won't touch the logic, so the early return, setFlashInternal, and exception handling stay as they are. Any other CameraViewImpl subclass must rename its overrides too, or it won't compile. I should also check whether anything relied on these names for actual orientation or zoom. A test should confirm CameraView.setFlash then getFlash round-trips the mode, and that repeating a value skips setParameters.